In the zakat calculator, amounts typed into one field can end up in other fields once the list has been scrolled or refreshed. Entering a value in a reused row can change a field that row showed earlier, and simply showing a row can overwrite an earlier field with the new field's text. The totals then come out wrong. Each amount box should update only the field it currently shows, however often rows are reused, so the results reflect exactly what the user entered.

Right now `onBindViewHolder` sets the EditText's text and then calls `addWatcher`. That attaches a new `AssetFieldTextWatcher` capturing this bind's `field` and position, and nothing ever detaches it. A recycled holder therefore keeps every watcher from its past binds. When the next bind calls `setText`, those old watchers fire `afterTextChanged` with the new field's text, which presumably gets written into their old captured fields, and `fieldChangeListener.onFieldFocusChanged` is notified for the wrong positions. Every later keystroke in that box reaches all of the stale fields too. That is where the cross-field bleed comes from.

One option is a single watcher created in the ViewHolder constructor that looks up the current field through the holder. That would mean restructuring `addWatcher` and its odd shadowing of `assetPosition`, which I'd rather not touch. Instead I'll keep the holder's current watcher in a field. `addWatcher` will return the watcher it attaches, and `onBindViewHolder` will remove the stored one first thing. The removal has to come before `setText`, otherwise the old watcher still sees the bind's own text. I also put it ahead of the null check: a row bound with a null field then carries no watcher at all instead of a stale one. On the first bind the stored watcher is null, and removing a listener that was never added should do nothing, so that case needs no special handling.

A test should bind a holder to one field, rebind the same holder to a different field, and then type. The new field must change. The first field must keep its value, both during the rebind and while typing. The listener should only report the position that is currently bound.